In the trade screen, two overridden methods have parameter names that say nothing. The background-render method calls them gx and gy, and the key-press handler calls them b and c. Readers have to guess what these are. They should carry descriptive names, with no change in behaviour.

In StanleetradeScreen, m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The comment above it speaks of the panel's top-left corner, so "gx/gy" reads like the panel origin. These two ints are probably the mouse position in the usual render signature, so I'm naming them mouseX and mouseY. I still need to confirm that the method body doesn't read them as the panel offset. In m_7933_, key is already clear, but b and c are almost certainly the scan code and modifier bits, so they become scanCode and modifiers. The forward to super.m_7933_ has to use the new names.

This is a rename only, so behaviour stays the same. Key 256 is still consumed, closes through the player and returns true, and every other key still reaches the superclass. Nothing outside this file depends on parameter names. The existing key-handling behaviour is what a test would need to keep pinned down.